In the level list, each item's "省￥" (amount saved) label shows the full end price instead of what the buyer actually saves with the VIP price. For example, a product should read "省￥30" but shows its whole price. The saving should be the end price minus the VIP price. The level list and the VIP order list should agree.

Right now LevelListAdapter.convert fills item_sheng_price with "省￥" plus bean.end_price, the same value item_price gets. So the saving label just repeats the price. The saving should be end_price minus vipprice. VipOrderAdater already has savedAmount(Object, Object) for this. It parses both values with BigDecimal after String.valueOf(...).trim() and subtracts them, inside a try. It is private, so I'll make it public and call it from the Kotlin adapter. I won't write a second subtraction in Kotlin, because then the two screens could differ on rounding or on bad input. Reusing it also keeps whatever fallback its catch block gives for non-numeric or null prices. I still need to check what that fallback returns.

Making it public means nothing else changes inside VipOrderAdater. The odd spelling of that class name stays as it is. The test in VipTest should check the first row of the goods list for item_sheng_price reading "省￥30". That pins down that the difference is shown, and that it is formatted without trailing decimals.